The dub recording editor has several rough edges. It crashes on open if the "data" extra is missing or cannot be parsed. On Android 6.0 (API 23) it skips the runtime check for storage and microphone permissions. If FFmpeg fails while muxing the BGM, or while composing the final dub, the progress dialog stays up forever and the user gets no feedback. Pressing back with unsaved recordings closes nothing and shows no confirmation. The screen should never hang or crash in these cases. Failures should be reported to the user, and API 23 should get the runtime check.

Right now the setup code calls JsonUtil.fromJson on the "data" extra and immediately chains getDub().getName() to fill sensorTitle, which is only used for tracking. If the extra is missing or malformed, fromJson probably returns null and the screen dies before it ever reaches initData. A tracking title is not worth a crash, so I'll keep the parsed bean in a local and only set sensorTitle when it is non-null. That leaves sensorTitle at its default otherwise. I'm not adding a guard on getDub() here. initData parses the same extra again, and that path still needs a look to see how it copes with a null bean.

The permission branch tests Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so a Marshmallow device falls into the "older versions" branch and starts recording without checking WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Changing the comparison to >= 23 fixes that, and I'll reword the comment so it matches the code.

Both FFmpeg callbacks only handle returnCode == 0. In the BGM mux (getComplexVideo), a failure never dismisses the download dialog and never prepares the player, so the user is stuck. I considered leaving the player unprepared and only showing an error. But the silent video already exists, and playing it is more useful than a blank screen. So on a nonzero code I'll dismiss the dialog, show a "视频处理失败" toast, and still call prepareVideoPlayer. The comments near the call site and the command builder currently say the player is prepared only on success, so they need rewording.

In the compose step, success goes on to turnUpVolume. There is no sensible fallback output, so on failure I'll just dismiss the dialog and show a "配音合成失败,请重试" toast so the user can try again. The asymmetry is deliberate. One failure still leaves something playable and the other does not.

On back press, when the adapter has any record or a recording is in progress, the code calls initCancelConfirmDialog and stops there. From the behaviour, that method probably only builds cancelConfirm without showing it, so the press appears to do nothing. I'll call cancelConfirm.show() right after it. I should confirm initCancelConfirmDialog doesn't already show the dialog on some path, or it would stack twice.

Tests should cover these cases. Launching without a valid "data" extra must not crash. On API 23 the permission request path must be taken when permissions aren't granted. A nonzero FFmpeg return in the mux step must dismiss the dialog, toast, and still prepare the player. A nonzero return in the compose step must dismiss the dialog and toast without calling turnUpVolume. Back press with records must display the confirm dialog, and without records it must close.